After confirming a Tennis booking that runs from 09:00 to 10:30 AM, the court schedule should show the 10:00 AM slot as part of John Carter's booking. Today only the starting hour reflects the reservation. A booking that spans several hours should occupy every hour it covers, so the grid reflects real court availability.

The test books Court 1 at 09:00 AM and checks that the confirmation text appears and that reservationEndTime reads 10:30 AM. After that it dismisses with "Ok" and goes straight on to click "John Carter" and open the waiver. Nothing checks how the grid draws the booking, so a booking shown only in its first hour passes. The likely cause is in the schedule rendering code, which probably places a reservation by its start time alone and ignores the end time. That needs fixing in the other files.

In the test I split the click chain. After "Ok" I assert that the screen text contains "10:00 AM", then "11:00 AM", then "John Carter", on consecutive lines in that order. That pins down that the booking fills the 10:00 row. 10:30 falls inside that hour, so the booking should not spill into 11:00. The waiver steps and the back-navigation check stay as they are.